The guild view panel reads the player's guild id and own player id through accessors that no longer match how the player's fields are read elsewhere. That risks a wrong guild query and a wrong role lookup. It should read the same guild and player-id values the other screens use.

Right now the panel builds the 12579 guild query by setting the revision to the player's getGuildId(), narrowed to short. It then finds the player's role by comparing each member's getCode() with getUserId(). Other call sites reach these same values under different names. The guild check is written as getGuildId(), getType() or u() depending on the screen, and the player-id check as getUserId(), getId(), isFlag(), t() or getType(). The player object is being consolidated so that the guild value comes from getLength() and the player id from getTypeCode(). This panel has to follow, along with GuildListScreen, GuildMemberPanel, MenuAction, ChatPanel, MasterScreen and the rest.

I am only swapping the accessors. The short cast and its wrap for ids above 32767 stay as the comment describes, and the break-on-first-match loop is unchanged. A test should check two things. First, the query's revision equals the player's guild value cast to short. Second, roleId takes the level of the member whose code equals the player's id, and stays untouched when no member matches.